TransferCoinsFragment registers its two activity-result launchers through an unclear call, `host.W(..., H_2(2))`, and casts the result. That is hard to read and fragile. It should use the standard AndroidX activity-result API, with both launchers still routing results to the presenter as before.

Right now TransferCoinsFragment calls the presenter's fragment's `W` with a `LauncherResultCallback` and an `H_2(2)` object, then casts the result to `l_2`. It does this once for `resultLauncher` (index 0) and once for `secondResultLauncher` (index 1). I can't tell from these names what contract this is. The cast hides the real launcher type, and the imports pull from unclear classes under `androidx.fragment.app`. The intent is probably a plain start-activity-for-result registration, so I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. I'm not adding a helper, because the sibling transfer fragments need the same one-line change and a shared wrapper would only add another indirection.

The argument order flips: the contract goes first and the callback second. The indices 0 and 1 must stay attached to the right launcher. Registration stays in the same place, so lifecycle timing doesn't change. I still need to check that the presenter's launcher fields accept an `ActivityResultLauncher<Intent>`, and that `LauncherResultCallback` implements the matching `ActivityResultCallback`. A test should show that results from each launcher reach the callback with the correct index.